Expand All and Collapse All only work properly on a hierarchy's top level. In a hierarchy with three or more levels, such as Site (Zone, Depot and a level below Depot), asking to expand or collapse every member of a middle level like [Site].[Depot] acts on the wrong members or reports the wrong availability. The commands should act on exactly the level named. Expanding all depots should open every visible depot. Collapsing all depots should close them while leaving the zones open. Users with deeper hierarchies need this to drill through one level at a time.

Today a tuple position is treated as one slot per hierarchy. The level index that BaseTupleElementCommand.getLevelIndex returns is simply where the level's hierarchy sits among the axis's hierarchy names. The depth of the level inside the hierarchy is ignored. OLAPUtil.getTupleElementsForLevel then takes whichever element starts at that place. So a filter naming [Site].[Depot] resolves to the same index as [Site].[Zone]. Expand All and Collapse All gather the zone elements, not the depots, and their command status describes the wrong level. With two-level hierarchies like Place this was hard to see, which is probably why the current test passes.

I want the tuple layout to give each hierarchy one place per level. The axis's dimension and hierarchy names then repeat a hierarchy once per level. The level index becomes the hierarchy's first place plus the level's depth. For a tuple element, that depth comes from getLevelDepth minus one, clamped at zero. For a unique level name, I look up the level's position in the hierarchy's getLevels. The lookup helper should return the LevelInterface itself rather than only its hierarchy name, because I need the hierarchy's levels. getTupleElementsForLevel has to find the element whose span covers the index, and accept it only if its depth lands exactly on that index. I prefer this to keeping one slot per hierarchy and threading a separate depth argument everywhere, because the index stays a single integer that callers already pass around. The javadoc on AxisInterface and OLAPUtil must say what a place now means. MoveShiftCommandTest has to expect Place twice in the row axis's dimension names.

Edge cases: a level name that is not found in getLevels should not run past the array. The search stops at the last level. A contextual (expanded) member still has to be skipped unless includeContextual is true. The other callers of getLevelIndex and of the axis name arrays probably assume one entry per hierarchy and still need a look.

The test should use a three-level cube and first expand East alone. Before any depot is expanded, Collapse All on Depot should report 8 and Expand All should report 0. Expanding all depots should give East, Alpha, A1, A2, Beta, B1, West. Expanding all zones should then make Expand All on Zone report 8 and Collapse All on Depot report 0. Collapsing all depots should leave East, Alpha, Beta, West, Delta, Gamma. Expand All and Collapse All should also put INITIALIZE in their COLUMN event info.